The presenter and API methods that this task screen calls are named for things they don't do. The duty-square list is fetched by paging, pull-to-refresh, load-more and the date or category filters, yet the method that fetches it is called "saveTask". Other calls have the same problem: one presenter method that transfers a duty is named "showTaskForm", and the API calls behind it are named after deliveries, carts and warehouse steps. Every call should carry a name that says what it really does. Request behaviour must not change. At present, reading or debugging these screens means guessing what each call actually does.

In this fragment, every path that fetches the duty-square list goes through presenter.saveTask. That covers pull-to-refresh (always page 1, resetList left alone), load-more (pageIndex incremented, loadingMore set, resetList false) and both branches of the date filter (with chosen dates, or with empty strings). It also covers the filter item click, which sets resetList true so the adapter is rebuilt, and the page load that shows the "正在加载..." waiting dialog. None of these save anything. They all request one page with stateId, typeId, cateId, beginDate and endDate. The name is wrong, and the same mismatch runs through the view and presenter contracts and the API method names.

I want to rename rather than add a correctly named wrapper beside the old one. Leaving saveTask alive keeps the confusion in place and splits callers across two names. The method is declared on the TaskView interface, so renaming it there makes the compiler point out every implementer and caller I would otherwise miss. The doc comment on that interface still refers to saveTask and createTask, so it needs to name the new methods too.

Argument order and values stay exactly as they are at every call site, including the empty-string dates in the cleared-filter branch. The interface's parameter names (status, dutyType, dutyId…) don't line up with what the fragment passes (page, pageSize, stateId…). That is unclear, but I'll leave it alone so this stays a pure rename. The same rename has to reach TaskListFragment, which should call loadDutyDynamicList and loadDutyUserTree, and TaskDutyPresenter, including transferDuty and the API calls for permission groups, tag deletion, feedback config and reply deletion. In the API interface only the Java method names change. The endpoint annotations behind them probably must stay untouched, and I still need to check that.

A test should pin down that nothing moved. Refresh should still request page 1 without touching resetList. Load-more should request the next pageIndex with resetList false. A filter click should request with resetList true. The date filter should pass either the chosen range or empty strings. Every one of these should reach the presenter with the same seven arguments in the same order.